In the splash screen code, the slide hint animation and the Lottie views in the shake, multi-tab and up-scroll tab views start through a call named `t()`. That name says nothing about what it does, and it ties our code to an unclear member of the animation library. These views should start their animation through the library's plainly named play call, with no change in what users see.

Right now `SplashScreenFragment` finds `slide_tip_anim` in three setup paths. Two key its visibility on `mConfig.getImageUrls().length > 1` and one on `mConfig.getMultiVideoUrl().size() > 1`. Each path calls `slideAnimationView.t()` just before setting that visibility. The tab views do the same at inflate time. `SplashShakeTabView` and `SplashUpScrollTabView` call `t()` on their Lottie view at the end of setup, and `SplashMultiTabView` calls it right after re-applying the layout params. `t()` is unclear. In context it is probably the start-playback call on `LottieAnimationView`, but I should check that before I replace it.

The plan is to swap each `t()` for `playAnimation()` and keep everything else in place, including the order relative to `setVisibility` and `setLayoutParams`. I won't move playback behind the visibility check, because that would change behavior and is a separate question. These six call sites are probably not the only ones, so I need to search the project for any other `t()` calls on Lottie views and for whatever exposed that name, and change them together so the build stays consistent. A test should check that the slide hint and each tab's animation view are animating after setup, and that the slide hint's visibility still follows the same URL-count conditions.